When an operator sends a message whose input card is a like rating ("widget_like_rating") or a star rating ("widget_star_rating"), the chat list does not show a rating card. It falls back to a plain text message, so the visitor has no way to answer the rating. The chat should show a thumbs-up/down card for like ratings and a star card for star ratings. The star card should show only as many stars as the card's level asks for. Tapping an option sends the answer (":thumbsup:" or the star count) and marks the card as answered.

The chat adapter picks a view type for each message by looking up meta.inputCard.type in a companion map of type strings to int constants, running up to PHRASES = 18. From that view type it picks a layout in the inflate step and a holder class in the holder step. Any type missing from the map lands in the else branch of both: the siq_item_msg_text layout and a TextMessageViewHolder with the operator or visitor background. That is why rating cards show as bare text. The card classes RatingCard and RatingCardViewHolder already exist in app.chat.cards, and the layouts siq_item_msg_widget_like_rating and siq_item_msg_widget_star_rating are available through LayoutIds. The missing piece is the wiring.

I follow the pattern the other widgets use. I add two constants, LIKE_RATING = 19 and STAR_RATING = 20, both below OPERATOR = 100, which the view type probably combines with. Each gets an entry in the map, a layout branch and a holder branch. SLIDER and RANGE_SLIDER share one holder class and pass a MessageType to tell them apart. I could do the same here, but the like card and the star card are separate classes with separate layouts. So the like card uses RatingCard and the star card uses RatingCardViewHolder, each built from the ConstraintLayout, operator, handler and cardActionListener. The like key comes from MessageType.WidgetLikeRating.stringValue. For stars I use the literal "widget_star_rating", since I am not sure a MessageType entry exists for it. That gap also explains why the star answer probably goes out with a null message type, while the like answer carries "WidgetLikeRating".

For edge cases, the star layout offers six star parents. The holder has to hide any beyond the card's level, so a level of 5 shows five and hides the sixth. That logic belongs to the holder and still needs checking there. Both layouts must be ConstraintLayout roots, or the cast fails when the holder is created. Unknown types still fall through to text, as before.

The test should open an accepted chat and push a like-rating card. Tapping siq_chat_card_like_parent should send ":thumbsup:" with WidgetLikeRating/"true", and the card should show as answered. Then it pushes a star card at level 5 and checks that exactly the first five of the six stars are shown. It taps the fourth and idles the main looper briefly, since the star tap probably animates before sending. It then expects "4" to be sent with a null type and the card to show as answered.